Switching an online book to another source while reading needs test coverage that pins its behaviour down. The reader should land on the same chapter in the new source even when that source numbers its chapters differently. It should carry the reading progress over, move the shelf entry to the chosen source, and remember the choice when the book is opened again. If the new source has no reliable match for the current chapter, it should refuse with a clear message and leave the reader where it was. It should also refuse until the candidate works have been checked.

This test class covers pagination and progress arithmetic: page breaks, the reader document, and `readingProgress` with its clamped edge values. Nothing here drives the view model through a source switch against a site. So the rules about which chapter a switch lands on, and when it must decline, can drift without any test noticing. The reader flow test has the same gap: it cannot search online because the app talks to the real network.

I want a reproducible site, so I'll use `MowanSite`, fed a temporary JSON file with three pages of the same work, 雾港灯塔 by 沈见秋. Page a has 第一章 退潮 and 第二章 缺页. Page b has the same two chapters behind a leading 楔子, so a chapter's index differs from a to b. Page c has only 序章 and 尾声. Each paragraph is prefixed with its page id, so one `single()` on the loaded paragraphs tells me both which source and which chapter is showing.

The app keeps its network in a lazy property. Rather than adding a production hook just for tests, I'll set the `network$delegate` field by reflection to `lazyOf(site.transport())` after starting the site. I'll put this in an internal top-level function, `readerOnMowan`, because the flow test needs it too. There it runs from an `ExternalResource` chained outside the compose rule, so the transport is in place before the activity starts. The catch is that it depends on the Kotlin delegate's field name. That is acceptable in a test, and it fails loudly if the name changes.

The scenario goes like this. Search, wait for the online batch to finish, pick a, b and c out of `collected` by their detail URL suffix, shelve a, and open it at chapter 1, which is 第二章 缺页. Asking to change to b before validation must be refused with "请先完成候选作品核对。". I'll then run `validateAlternativesBlock` for b and c with the current `alternativeToken` and expect both ids in `checkedAlternatives`.

Switching to c must fail with "未能可靠匹配当前章节，请先返回详情选择章节。", and the detail and content must still be a's 第二章 缺页. This is the reason to match by title rather than by index: index 1 in c is 尾声, which is exactly the wrong-chapter landing I want to rule out. Switching to b must clear the message and show b's 第二章 缺页. The stored position for b must have chapter 2, the loaded chapter's id, and the same progress that a had. The shelf must now hold b and no longer a. The `finally` stops the site so a failing assertion doesn't leak a server into later tests.

Finally, persistence. After `leaveReader`, opening a again without a chapter must read b at 第二章 缺页. That proves the choice is stored against the original book, not just held in the current screen state. The flow test adds the UI side: a chapter that fails while the site is down shows 重新加载, and after a retry the 换源 control opens the source sheet. That test probably also relies on the detail fetch filling `chapters` with three entries, which still needs a look in the view model.